The loop in SqlFileImpl that walks root-level definitions tests `instanceof DasNamespace` twice, in two separate ifs, to decide whether to expand a namespace or hand the definition to the processor. That makes it look as if both branches could run. It should read as a single either/or with the same behaviour and early return. The continuation line of `withIndicesAndKeys` should also be aligned under its opening expression.

Today, for each child of myRootMirror, the code first calls processor.execute on anything that is not a DasNamespace and returns false if that call fails. It then tests the type again and calls processDeclarationsImpl, passing importedCondition, on namespaces. The two branches can never both run, but the reader has to check that for themselves. I'll merge them into one condition: a ternary on `o instanceof DasNamespace` that chooses between negated processDeclarationsImpl and negated processor.execute, returning false if the chosen call fails. I keep the call order and early exit exactly as they are. I prefer this to an if/else with two returns because it stays one line and matches how the loop is described in the comment above it.

The other edit is whitespace only. It moves the continuation of the Postgres check for `withIndicesAndKeys` so it lines up with `processor instanceof`. Nothing else changes behaviour. Existing resolve tests should still pass, covering both namespace expansion and a processor that stops early on a plain definition.